The long-press revert handler in the object-removal editor depends on helpers with unclear names: a string-bundle utility, an analytics entry point reached through a chain of single-letter calls, and a dialog helper with its own action class. The rest of the editor is moving to the standard bundle builder, the Firebase analytics API directly, and the dialog and callback types the activity base already provides. This handler should match, so the old helpers can go. Users should see no change: the same events, the same session id parameter, and the same revert confirmation dialog shown only when edits are pending.

Today, onLongClick builds a one-entry bundle holding session_id with BundleUtils.stringBundle. It logs REMOVE_OBJECT_CLICK_REVERT through ld.a_2.a().a.b(null, ..., bundle, false), and I cannot tell what that call chain means from its names. When getViewModel().hasPendingEdits() is true, it builds a second bundle, logs POPUP_REVERT_LAUNCH the same way, and calls DialogHelper.showDialog. That call gets the revert title, body and button strings, two EditorActivityAction instances with codes 1 and 2, and a trailing 4. Nothing in it is broken. The issue is that it relies on helpers the surrounding editor code is dropping. The click listener already builds bundles from kotlin Pair with BundleKt.bundleOf and logs with FirebaseAnalytics.getInstance(activity).logEvent. The activity already imports removeobject.ActivityCallback and BaseActivity.

So I'm making the same swap here instead of adding a new wrapper. Each bundle becomes BundleKt.bundleOf(new Pair("session_id", sessionId)). Each log becomes FirebaseAnalytics.getInstance(removeObjectActivity).logEvent with the same event name. The dialog goes through BaseActivity.showDialog with ActivityCallback(activity, 1) and ActivityCallback(activity, 2). I keep the title, body and button resources and the final 4 exactly as they are. I also keep the order: the revert event is logged on every long press, and the launch event is logged and the dialog shown only when edits are pending. The af.a_2.k guard and the code after the dialog stay as they are. I still need to check that ActivityCallback codes 1 and 2 map to the same confirm and dismiss behaviour EditorActivityAction had, and that BaseActivity.showDialog reads the last argument the way DialogHelper did.

A test should check three things. A long press with no pending edits logs only REMOVE_OBJECT_CLICK_REVERT, with session_id set, and shows no dialog. With pending edits, it also logs POPUP_REVERT_LAUNCH with the same session_id and opens the dialog with the popup_revert strings. Choosing either dialog button triggers the same activity action as before.